The register-profile activity decides what to do based on bare numeric message types (35315 and 35031). Readers cannot tell which events these are, and the numbers can drift silently from the media-engine event definitions. The checks should refer to the named events so the intent is clear and stays in step with the rest of the codebase.

Right now RegisterAccountProfileActivity compares the first message's type to 35315 before calling registrationInfo.populateFromCoreFacade(), and handleMessage switches on 35031 to call handleRegisterUserMessage. Nothing in the file says that 35315 is the Facebook login event or that 35031 is the display-register-profile event. RegisterHandler, which opens this activity, switches on the same two literals and builds a DisplayRegisterProfileEvent with 35031. So the activity and the handler that feeds it share values that are only implied.

I'll import MediaEngineMessage and use MediaEngineMessage.event.FB_DID_LOGIN_EVENT and DISPLAY_REGISTER_PROFILE_EVENT. Because the constant is used as a switch case label, it has to be a compile-time int constant. Those names probably resolve to the same values, but I still need to check that, so that behaviour stays the same. The same swap goes into RegisterHandler, BaseApplication, the game activities, the settings activity and RegistrationHelper, so no stray literals remain. A test should confirm that a FB login message still triggers populateFromCoreFacade before handling, and that the display event still reaches handleRegisterUserMessage.